Localized strings are fetched by passing the localization node into a free function, for example `neutral(Localization.home.header.intermediate)`. This reads backwards and differs from how the rest of the localization tree is navigated. The lookups should read as calls on the node itself, with unchanged text output.

In this view model, the intermediate header text is chosen by a `when`. A null amount, or one below 25, gets the neutral text. `isOver` gets the negative wording with `forecastRange`, and anything else gets the positive wording with `forecastRange`. Each branch calls a top-level function such as `negative(node, forecastRange)` and then takes `toString()`. The same style runs through many other call sites. I want the node to come first, as in `Localization.home.header.intermediate.negative(forecastRange)`, so that a lookup reads as a path followed by an action.

The branch conditions, the arguments, the 25 threshold and the `toString()` calls all stay the same. Only the call form changes, so the resolved strings should not change either. This depends on receiver-style versions of `neutral`, `negative` and `positive` existing for this node type, which I still need to check. A test should pin down each of the three branches, including a null amount and an amount of exactly 25, and show that each returns the same text as before.